The group list adapter's view holder uses opaque short names like e72, qc2, rb2, xb2 and g72 for its lazily injected colour palette and the property metadata behind it. Nobody reading the code can tell these are ordinary Kotlin standard-library types and helpers, so the palette wiring is hard to follow and hard to change safely. Other adapters and view holders in the app share the same problem. The holder should refer to these things by their real, readable library types, with behaviour unchanged: the palette still resolves lazily from Koin's root scope before the binding reads it.

Today GroupViewHolder keeps a colorPalette$delegate field of type e72 and a static PROPERTIES array of qc2. The constructor builds the delegate by handing a ThemePaletteProvider over Koin's root scope to g72.a. It assigns the delegate before calling getColorPalette for binding.setThemePalette, because the getter reads it. The static block fills PROPERTIES by constructing an rb2 from xb2.a(GroupViewHolder.class), a property name, and a getter signature, then passes it through xb2.a. From how they are used these are kotlin.Lazy, KProperty, LazyKt.lazy, PropertyReference1Impl and Reflection. That matches the other holders being cleaned up the same way: TaskListAdapter, ChatAttachmentViewHolder and UserViewHolder.

So I rename to the real types and calls. The field becomes Lazy and the array becomes KProperty[]. The factory call becomes LazyKt.lazy, the property reference becomes PropertyReference1Impl built with Reflection.getOrCreateKotlinClass, and the registration call becomes Reflection.property1. I need the matching imports. I could drop the unused KProperty local in getColorPalette and the PROPERTIES array entirely. I am not doing that. It matches the pattern in the sibling holders, and the comment already says the palette metadata sits at index 0. Keeping the shape also keeps this a pure rename. The ordering constraint also stays: the delegate must be assigned before getColorPalette is called.

One thing to check is that ThemePaletteProvider actually implements Function0, which LazyKt.lazy expects. If it implements only the short-named function interface, the call will not compile until that class gets the same treatment. It probably changes along with the others. Nothing else should move, since the property name and descriptor strings stay identical. A test should build a GroupViewHolder with a Koin context holding a ThemeColorPalette. It should assert the binding receives that palette and that repeated getColorPalette calls return the same instance. It should also check that PROPERTIES[0] names "colorPalette".